In PostInstallTool0, the "oc4jconfig" argument is set by calling toString() on the string literal "oc4jConfig". The call does nothing and only adds noise. Argument setup should pass string values plainly, the same way the sibling post-install tools are being tidied, so the configuration code reads cleanly.

In two places in this class, probably the interactive and silent initialization paths, configArgElem_2 is fetched with getArgument("oc4jconfig"). It is then given the value "oc4jConfig".toString() and a null log value. Calling toString() on a String returns that same string, so the call does nothing useful. Passing the literal directly keeps the value exactly as it is. The related post-install tools have the same pattern on their classpath, class, wfargs and other arguments, and those are being cleaned up the same way. This class should match them.

The fix is just to pass the bare literal "oc4jConfig". Nothing else needs to change. The surrounding getArgument calls, the casing of "oc4jConfig", and the setLogValue(null) calls all stay as they are. I should check whether other setValue calls in this class still wrap a literal in toString(). A test only needs to confirm that the oc4jconfig argument still holds "oc4jConfig" with a null log value on both paths.